The store detail and store map screens can crash when a caller hands their presenters a null LiveData, a null location or a null store. This can happen, for example, before search results arrive or from non-Kotlin callers. The presenter and view contracts should accept these nulls and tolerate them, and it should be possible to detach the presenters cleanly, so the screens stay stable.

Right now `StoreDetailPresenter.subscribe` takes a non-null `MutableLiveData<StoreLocatorObservableData>`, and `subscribeToViewData` takes a non-null `Location`. Kotlin therefore rejects a null argument at the boundary, before any of my code runs. Inside the presenter I already only touch `observableStoreData` and `observableStoreSearchData` through safe calls. So the clean fix is to declare the parameters nullable, matching what the bodies already handle. Adding null guards at every call site would miss the Java-side callers. I still need to check how `location` is used further down in `subscribeToViewData`, so that a null value degrades quietly instead of failing later. While I'm here, I'll read the lifecycle owner through the `lifecycleOwner` property instead of `getLifecycleOwner()`, to match how the base view exposes it.

This can't stay local to one presenter. `StoreDetailContract` and `StoreMapContract` need the same nullable signatures, and their view methods need to take nullable stores too. `StoreMapPresenter` needs the matching `subscribe` change and the renamed `selectStoreInList(storeIndex = ...)` argument. The contracts also gain an unsubscribe method, so every implementer has to provide one, and that still needs a look. Tests should check three things: calling `subscribe(null)` doesn't throw, the unit-test path still attaches observers with `observeForever`, and `subscribeToViewData(null, ...)` completes.